The map content's restart lambda stores its navigate, select and back callbacks and its content callback under an unclear internal callback type, not the standard Kotlin function types. Now that the map screen's content composable takes Kotlin Function0 and Function1 callbacks, the lambda no longer lines up with it. Callers holding ordinary Kotlin lambdas cannot hand them through without casts. The map content should accept and re-pass standard Kotlin function types, so that recomposition calls it again with exactly the callbacks the caller gave.

MapContentLambda captures the MapUiState, three no-argument callbacks (onNavigate, onSelect, onBack), a one-argument content callback, a modifier and the flags. When invoked with a composer, both branches of its kind switch set the lowest bit of the flags through I.d_2.Y(this.flags | 1) and call MapScreen.MapContent with the captured values. The callbacks are typed J2.a_2 and J2.c_2, and MapContent is moving to kotlin.jvm.functions.Function0 and Function1. So the fields, the constructor parameters and the local holding the content callback must become those Kotlin types, or the restart call stops matching.

I could keep the old field types and cast at the call site, much as the RestaurantsScreen branch of ScreenContentLambda casts its now Kotlin-typed fields back for the chip callbacks. Here, though, every consumer of these fields is MapContent, so casting would only push the mismatch onto each caller. Typing the fields directly is cleaner. The flags handling and the identical behaviour of both kind branches stay as they are.

Every place that constructs MapContentLambda, probably the restart registration inside MapContent itself, must now pass Function0 and Function1 values. Any callback that only implements J2.a_2 or J2.c_2 needs a look, because the new constructor will not accept it without wrapping. The ScreenContentLambda change for OsmMap, which moves to kotlin.Pair and Kotlin function types, belongs to the same move. A test should check that a restart passes the same callback instances and state to MapContent, with the lowest flag bit set, for both kinds.